The system collector (SysWorker) gets three facts wrong. On a SUNW,Ultra-Enterprise-10000 host the ise10k property is missing from the system document, when it should say "true". Every other platform already gets "false". The config document always writes memorysize, even when the page size or page count could not be read and holds the -1 marker, so a meaningless product lands in the output. totalmemory in the system document already leaves such values out. Also, a read error while walking command output can leave the loop running forever. All of this should be fixed in each platform's SysWorker.

Today createDoc writes ise10k only inside the branch for names that are not "SUNW,Ultra-Enterprise-10000", and always with "false". For that one model the property is simply absent, and the comment says so outright. Consumers that look up ise10k find nothing and cannot tell "not this model" from "unknown". The right output is an explicit "true" for that name. I'll add an else branch that writes the same property element with "true". I'd rather keep the existing comparison than turn it around, so the "false" path stays as it is. Other SysWorker variants have the same branch and need the same else.

createConfigDoc computes memorysize as pageSize * numPages with no check. Its comment even notes that, unlike totalmemory, it ignores the -1 markers. If either value failed to parse, the result is a negative or nonsense byte count. I'll wrap the element creation and the debug print in a check that both values are not -1, the same condition totalmemory is described as using, and update the comment. Clamping or writing a placeholder would still look like real data. Omitting the property is consistent with the other memory field.

The read loops do `line = in.readLine()` inside a try with an empty catch. If readLine throws, line keeps its previous non-null value, and a loop that tests line != null keeps going with the old line, probably forever. Setting line (and line2 in the nested reader) to null in the catch ends the loop cleanly. The sibling SysWorker files have the same pattern with other variable names and get the same treatment.

Tests should pin down three things. For the Ultra-Enterprise-10000 name, ise10k appears with "true", and any other name still gets "false". memorysize is missing from the config document when pageSize or numPages is -1, and present with the byte product otherwise. A reader that throws ends the parse loop instead of hanging.